The home screen still depends on several old shared helpers from the common module: the app layout inflater, the saturation helper, the time helper, and the two dp-to-pixel conversions in UIUtil and ViewExtKt. Those helpers are being replaced by renamed equivalents, so the home activity has to move over with them or it will stop building once the old ones go. Nothing the user sees should change. The gray/saturation setting, the once-a-day VIP tip, the tip's position and light-sweep animation, and the way content is inflated must all behave exactly as they do now.

Right now HomeActivity reaches into the common module in six places. The stored "home_page_color_saturation" value, which defaults to 1, is applied to the decor view with SaturationUtils.apply. The VIP tip check compares TimeUtils.getCurrentDay() with a per-user int in PrefConfig and then writes the new day back. The light sweep animates translationX by ViewExtKt.dp2px(this, 140f), and the tip's bottom and right margins come from UIUtil.dip2px with 50 and 43 dp.

All of these helpers are being replaced across the common module by renamed counterparts. The inflater becomes PreLayoutInflater, and saturation moves to GrayscaleUtilsKt.setSaturation. The day lookup becomes DateUtils2.getCurrentDayOfMonth. The dp conversions become DimensionKt.dpToPx and DensityUtils.dpToPx. The activity's behaviour is fine as it is. The only job is to keep it compiling against the new names, so I'm swapping each call site one for one and leaving the surrounding logic alone. That means the AppMethodBeat markers, the pref keys, the animation's 200 ms duration and 1800 ms delay, and the RelativeLayout rules 11 and 12 all stay as they are. Leaving aliases under the old names would be the smaller edit. But it would just defer the cleanup, and keeping two names for the same inflater invites drift. Pointing straight at the replacements is cleaner.

The conversion that needs the most care is the day lookup. The VIP tip shows at most once per day because it compares against an int it saved earlier. If getCurrentDayOfMonth returns something different from what getCurrentDay returned (for example, day of year instead of day of month), then on upgrade the stored value won't match once. The tip would then show one extra time, and after that the logic settles. I still need to confirm what the old helper returned so I know whether that one-off is possible. There's also an existing quirk: keying on day of month means the same date in consecutive months compares equal. The rename doesn't change that, and I'm not trying to fix it here.

For the density helpers, the margin path has to keep returning an int from a double argument so the assignments to bottomMargin and rightMargin still type-check. The animator path needs a float for ObjectAnimator.ofFloat. I'll check that DensityUtils.dpToPx and DimensionKt.dpToPx have those signatures and round the same way, so the tip doesn't move by a pixel. For saturation, the new function takes the same decor view and long value, and I should make sure it treats 1 as full colour just as the old one did.

Other callers of AppLayoutInflater, SaturationUtils, TimeUtils, UIUtil and ViewExtKt probably exist elsewhere in the app and need the same migration before the old classes can be deleted. That needs a search across the project. The import block here swaps the old names for the new ones, and I'll make sure no stale import is left behind.

Tests should pin down a few things. The VIP tip should appear on the first check of a day and not on a second check that same day, and the stored pref should equal the new helper's value. The tip's margins should equal 50 and 43 dp in pixels for the device density, and the sweep's end translation should be 140 dp. A stored saturation value should be applied to the decor view, with the default of 1 leaving colours untouched. Finally, getLayoutInflater and setContentView should still go through the custom inflater, with each call to getLayoutInflater returning a new instance.